The checkout's success paths are not working or checked end to end. A card payment that passes its 3-D Secure page, whether with a new card or a saved card after its CVV, does not reliably reach the order confirmation with the placed order's number, total and items. The same holds for stc pay when a wrong code is followed by the right one. A saved card with its CVV is also treated as simply declined. Shoppers who pay successfully need to see a confirmation of the order they actually placed.

The payment provider tests only cover failure today. The new-card test follows the 3-D Secure page into a decline. The saved-card test types a CVV, expects the failed-payment page, and checks that the cart still holds the item. The stc pay test stops once a wrong code is refused. The view model says the same in its comment on the 3-D Secure section: this backend never asks for it, because every card is declined. Nothing confirms that a paid card or wallet payment ends on the order summary for the right order.

In `LoyaltyPointsViewModel`, `orderId` is a plain field, while the card picked and the card order under way are already kept in `CheckoutState` so every screen on the card's path shares them. The confirmation reads the order id, so if the screen that places the order and the screen that shows it don't share that view model instance, the id is probably lost along the way. `confirmOrder` also stores the new order id without touching `orderResponse`, so the card payment's record keeps the id it had before payment. My fix moves `orderId` into `CheckoutState` behind the same getter/setter pattern used for `orderResponse`. After a successful `closeProviderPayment`, I'll copy the new id into `orderResponse`. I could pass the id through fragment arguments instead, but the state object already carries the rest of the checkout, and one place is easier to keep consistent than per-screen hand-offs.

In the tests, I'll pull the new-card sheet flow into a helper that returns the 3-D Secure `WebView`, so the decline test and a new success test share it. A second helper does the paying side. It waits for the page to load, reads the `session` query parameter from the loaded URL, and tells the stub server that session is paid. It then follows the page and waits for `OrderSummaryFragment` with its view. Finally it checks the summary against the stub's newest order for gamer7: the payment method, "Order #" plus the `increment_id`, the total formatted as "Total: %.2f SAR", and a single row reading "1 × DualSense Edge". The method is passed in: `checkoutcom_card_payment` for a new card and `checkoutcom_vault` for a saved one. That pins down both that an order was placed and that it was placed through the expected path.

The saved-card test becomes a success case. After the CVV, it should reach `ThreeDsFragment` rather than the failure page, then go through the same paid path. I'm changing the CVV typed there to 321. Whether the stub treats particular CVVs differently still needs a look before relying on that value. The decline test keeps its `atOnce` handling, so the cancel is still answered before the failure page's handler finishes.

For stc pay, the wrong code stays refused. I'll submit with `tapOnScreen` instead of `performClick`, probably to exercise a real touch path. I'll also assert that the refusal text and the OTP field are both shown, so the sheet's content doesn't vanish behind the error. The right code is then typed, the wallet payment is reported paid via the sheet's `otp_token` argument, and submit is tapped again. The test waits for the summary and for the stub to hold three orders for gamer7, then checks that the newest one is paid by `stcpay`.

Together these pin down success for all three routes and that the confirmation describes the order just placed. The earlier decline is kept as its own test, and the wrong-code refusal as the first half of the stc pay flow.